The model classes all expose a boolean overload next to each getter, but the parameter carries a different name in each class: noDefault in some, getValueEvenIfNull or forXml in others. In MediaCatalogInfoResp the name noDefault is the opposite of what it does. Passing true actually applies the default through the filling getter, and passing false returns the raw, possibly null field. Callers and reviewers get misled about which value comes back. The parameter should have one consistent name that states plainly what true means, and the comments that describe it should match.

In MediaCatalogInfoResp, each field has a pair of accessors. There is a no-argument getter such as getArchFileId() or getClientName(), and an overload taking a boolean. The overload's body is a ternary: when the flag is true it calls the no-argument getter, boxing the primitive for numeric and boolean fields via Integer.valueOf, Long.valueOf or Boolean.valueOf. When the flag is false it returns this.field directly. The comment on getMediaId spells out the consequence. With the flag true, an absent value becomes 0 and is stored, so the "true" branch is the defaulting one.

The flag is called noDefault, and that reads as the inverse. A caller passing true would reasonably expect no default to be applied, yet that is exactly when the default is filled in and written back to the field. The behaviour is fine. The name is the bug. Other model classes compound the confusion with their own names for the same parameter: ResultItem80 uses getValueEvenIfNull, SFullDataLossDetectReq uses forXml, and BackupJobState uses noDefault with a javadoc that already says "If noDefault is true, the default value is used". That is the same contradiction in prose. I'm settling on useDefault everywhere, because "true means use the default" matches every one of these bodies.

I could instead flip the semantics so that noDefault becomes accurate. That would silently change the result for every existing caller passing a literal true or false, and because the defaulting path also stores the value, it would change object state too. Renaming the parameter is invisible to callers in Java: parameter names are not part of the method signature, so call sites compile and behave identically. Adding a second overload or an enum would be heavier and would still leave the old misleading name in place. A pure rename keeps the ternaries untouched and only swaps the identifier.

In this class I rename the parameter in every boolean overload, from mediaId through strReserveField1, and update the getMediaId comment so it refers to useDefault. I keep the comment's two sentences about storing 0 and returning a possibly null raw field, since they stay true. The other classes need the same treatment, including their javadoc wording. For example, SFullDataLossDetectReq's comment currently mentions forXml, and BackupJobState's mentions noDefault. Any remaining model classes with this pattern probably need checking for stray old names in comments. Reflection or serialization code that relied on parameter names would be unusual here, but it is worth a quick look, since compiling with -parameters could expose them.

There are few edge cases because no logic moves. The getMediaId overload still boxes with Integer.valueOf(getMediaId()), and the String fields still return the getter's result directly. The no-argument getters and the setters with their firePropertyChange calls stay as they are. I need to make sure every occurrence inside each body is renamed together with its parameter. A missed one would simply fail to compile, which is a helpful guard.

Tests should pin down the semantics the new name promises. On a fresh instance, getX(false) returns null. getX(true) returns the default, 0 or false for numeric and boolean fields. Afterwards getX(false) returns that stored default, confirming the write-back that the getMediaId comment describes. For String fields, a test should check what getX(true) yields when unset, whatever the filling getter defines, without my assuming its value.